The shop order test needs a one-off settle call right after tapping "立即完成" before the confirm dialog can be clicked. The helper that waits for the network does not catch requests that the screen fires while it handles earlier replies. Waiting should cover those follow-up requests too, so tests stay simple and reliable.

Right now ShopKeeper.settle() calls DhNet.awaitIdle(30000) once and then idles the main looper once. If handling a reply on the main thread sends out another request, such as a screen that polls or loads its SMS prices, settle returns while that request is still in flight. That is why ShopRecordTest has an extra settle() between performClick on btn_right and grabbing the latest dialog's btn_ok. It covers one extra round trip by hand.

I would rather fix settle itself than keep sprinkling calls. I'll loop: always run the first wait-and-idle pass, then keep going while DhNet.awaitIdle(0) reports it is not idle. I cap it at 20 passes so a screen that polls forever cannot hang the test. With that in place, the extra call in the test can go, though no settle or await call now runs between the click on btn_right and the click on the dialog's btn_ok. The test should still pin down that the dialog's btn_ok is present and the order_status reaches "1".